On the business hours screen, the holidays page for a location that has no upcoming holidays shows nothing at all: an empty list with no explanation. Users can't tell whether the data is still loading, failed to load, or whether there simply are no holidays. When a location has no coming holidays, the holidays page should clearly say "No holidays" and show no entries, so staff switching between locations (for example to Maple & Stone Midtown) understand the state at a glance.

Today the hours screen reached from the bottom navigation's hourFragment entry has a ViewPager whose second page lists holidays in rvHolidays. When the selected location has none, the list is just empty. A tvHolidayClosed text view probably exists in that page's layout, but it is probably not shown or not filled for the empty case. So the gap is in how the holidays page reacts to an empty result, not in the data itself.

I want the page to show the message exactly when the holiday list comes back empty, and to hide it again when there are entries. That way a location switch from one with holidays to one without, and back, stays correct. Putting the empty-state text in the existing page is simpler than swapping in a separate fragment, and it keeps the pager structure unchanged. The text "No holidays" should probably come from resources, and the layout and adapter code need a look to wire the visibility toggle.

The instrumented test in BusinessHoursJobTest should pin this down end to end. It opens the side menu, picks "Maple & Stone Midtown" in rcvChangeBusiness by matching tvStorename, and waits until busLocId in SharedPref is "102" and the bottom navigation is visible. Then it opens the hours screen, moves the pager to item 1, waits for tvHolidayClosed to become visible, and checks that its text is "No holidays" and that rvHolidays has no children. Because loading is asynchronous, waiting on visibility avoids flaky assertions.